The data uploader never releases the HTTPS connection it opens when posting data. The connection is left open after a successful upload and after an IOException alike. It should be cleaned up on every exit path so connections and sockets don't pile up across repeated uploads.

In postData, the HttpsURLConnection is declared as a local inside the try block. It is opened, configured with a 60000 ms read timeout, used to send the payload, and then its response is read into a builder. Nothing calls disconnect on it, neither on the normal return nor when an IOException is turned into an UploadException. Because the variable is scoped inside the try, a finally block can't even reach it.

I'll hoist the declaration above the try and initialise it to null, then assign it where url.openConnection() is called. A finally block then disconnects it only when it is non-null. The null check matters: the empty-payload early return and any failure in buildPayload or in the URL constructor all happen before the connection exists. Using finally also covers a JSONException thrown after the connection opens, which a catch-only approach would miss. LogSender's sendLog has the same shape, so I'm giving it the same treatment. A test should check that disconnect is called on success and on IOException, and that the early return doesn't fail with a null connection.